When a screen entry has no key, pushing it still parses its value as an integer, so a null or non-numeric value can crash navigation. A keyless entry should fall back to screen ID 0 and type 0 without reading the value.

Right now pushScreenReturnType reads Screen.key. When it is present, it parses it into introPageID, and otherwise it sets introPageID to 0. After that branch it always runs Integer.parseInt on Screen.value.toString(). For an entry without a key, the value may be null or not a number. Then toString throws a NullPointerException, or parseInt throws a NumberFormatException, before the BaseScreen is ever built. That defeats the null fallback the doc comment promises.

The fix I want is to move the type parse inside the branch that has a key, so the keyless path never touches the value. I could instead guard the value separately, but the two fields belong together: a keyless entry means "no screen", so it should give ID 0 and type 0. That only works if type starts at 0 before the branch, which I still need to confirm where it is declared. I will update the comment to say the type is 0 too. A test should push a keyless entry with a null value and check that no exception is thrown and that the result is a screen with ID 0 and type 0.